Across the settings screen and the other Compose screens, every spot that builds a layout node first touches an object with the unclear name `jy.b` before it picks up the node factory. Nobody reading these blocks can tell what that object is or why it is touched. The sites should refer to the UI node companion by a readable name, so the layout setup is self-explanatory. The rendered screens must stay exactly as they are, and the order of composer calls must not change. This should be done consistently in every file that has this pattern.

Every layout emission site in SettingsScreenKt follows the same sequence. It reads the composer hash from `composer.P`, takes the current locals with `composer.l()`, and materializes the modifier through `ee3.G`. It then calls `jy.b.getClass()` and discards the result. After that it takes `cz factory = iy.b`, calls `composer.b0()` and branches on `composer.O`. The sequence repeats for the notice, rows, the grid with its nested rows and cards, the list and its items, tabs, entries, boxes, the column and the loading box.

The `getClass()` call does no work that the code uses. It only touches the object and forces its class to be loaded, with an implicit null check. The problem is that `jy.b` says nothing about what it is. In context it is almost certainly the companion of the UI node type whose factory is fetched on the next line, so the code can say `ComposeUiNode.Companion` directly. That makes each block read as what it is: touch the node companion, grab its constructor factory, start the node.

I keep the `getClass()` statement and change only the receiver. I don't delete it. Removing it could in principle shift when the companion is first initialized relative to the composer calls, and a readability change shouldn't risk that. I also don't wrap the sequence in a helper. The comments here say that each `b0` pairs with a later `o(true)`, that the pairs nest, and that calls placed between a pair must stay between it. A helper that hides part of this sequence would make that nesting harder to check. A one-for-one substitution leaves every statement in its current position.

The main thing to get right is that `ComposeUiNode.Companion` resolves and is the same object `jy.b` refers to today. If it were a different object, the side effect of touching it would differ. So I still need to confirm the type exists under that name, or add the import, and check that it matches what `jy.b` points to now. The factory line `iy.b` stays as it is; renaming it is a separate step. The nested sites, such as the rows inside the grid and the cards inside those rows, each carry their own copy of the statement, so each needs the change. Missing one would leave the file inconsistent, though it would still work.

The same pattern exists outside this file. ItemRowContent2 and HomeScreenContent both have the identical `jy.b.getClass()` line right before taking the factory. HomeScreenContent also has a comment about `X` groups closed by `o(false)`, and that ordering must stay intact. I'll search the project for the remaining uses of `jy.b` so the rename is complete. Whether `jy` has any other uses, and whether it can go away afterwards, still needs a look.

Nothing should change at runtime, so the tests should pin down that the composition is unchanged. The project must compile with the new reference. A UI test that composes the settings screen, the home screen and an item row should succeed on first composition and produce the same node tree as before: same layout nodes, same nesting, no exception from unbalanced groups. If snapshot or semantics-tree tests already cover these screens, those are the right check.